The methods on the remote service interface have names that say nothing about what they do. Setting the swipe distance calls a method named for a level, with a parameter called "sides". Vibrating a device calls something named reset or setPair. Asking for a device's platform calls getErrorCode. Anyone reading or extending the manager has to check each wrapper to learn what a call really does, and mistakes are easy. The interface and every caller should use names that match the behaviour: icon, long-press duration, multiple-tap delay, interaction mode, subscribe, vibrate, disconnect, platform, size, features and so on.

SbrcManager is a thin wrapper over the ISbrcService binder interface. Each public method checks that service is non-null and forwards to the remote service. On RemoteException it treats the service as disconnected. The wrappers have good names, but the remote methods they call do not. setSwipeDistance forwards to setLevel, vibration goes through reset and setPair, per-device subscription goes through setQuad, and cancelling a request goes through removeWithLevel. The platform, size and features queries go through getErrorCode, getResultCode and getDescription. The names don't describe the operations, and the manager code is hard to trust for that reason.

The fix is to rename the interface methods after what they do, and to update every call site in the manager to match. The Stub's onTransact switch names its cases after the methods, for example TRANSACTION_setPayload and TRANSACTION_setFlag, so those constants, the dispatch calls and the comments that mention the old names all move with the rename. I keep the per-device variants consistent with a WithId suffix: enableMultipleTapDelayWithId, setLongPressDurationWithId, setInteractionModeWithId, subscribeWithId and vibrateWithId. The plain versions keep the short name. I also fix the wrapper parameter in setSwipeDistance from "sides" to "distance", with its javadoc.

I could leave the interface alone and add comments or local aliases in the manager. That leaves the confusing names where the service implementation and any other client still see them, so the rename belongs on the interface itself. Nothing about the wire contract should change. The descriptor string "bravoro.sbrc.ISbrcService" stays the same, and each case reads its arguments in the same order and types as before. That means two longs then an int-encoded boolean for the multiple-tap delay with an id, three longs for the long-press duration with an id, and a byte array for the icon.

Transaction codes are the edge case I have to watch. If they come from declaration order, renaming in place keeps every code stable. I still need to check that no method moves position, because a reorder would silently route calls to the wrong handler across processes. The subscribe calls send action.ordinal(), so SubscriptionAction's declaration order also stays part of the protocol, as the existing comment says. The icon path must still accept null as well as an empty array. The loops over clientRegistry.findDeviceIds still stop at the first RemoteException. The fallback values for platform (0) and size (20972088) don't change.

Other pieces have to change with this. The service-side implementation of the interface must rename its overrides, and so must the Proxy class, or the build breaks. The per-device swipe distance wrapper in the manager probably needs its call renamed too, since the Stub renames setPairLevel to setSwipeDistanceWithId. I'll search the project for the remaining old names, such as setPayload, setQuad, setPair, removeRange, showRightMenu and getDescription, including tests and any other clients of the interface.

A test should put a recording fake ISbrcService behind the manager and check that each public method calls the matching renamed method with the right arguments. The UUID should arrive as most then least significant bits, the interaction mode should pass its four type values plus rows, columns and orientation, and subscribe should pass the action ordinal. A Stub/Proxy round trip should check that each transaction code reaches the right handler with the arguments decoded in order, including a null icon and a boolean sent as an int. One case should also check that a RemoteException still drops the service reference.